Three Robolectric test classes (the camera, comic and format-conversion tests) each carry their own nested copy of the same fake MediaStore content provider. The copies have already drifted: the format test's insert returns the table URI itself, while the others return a numbered row URI. I want one shared fake that every test needing MediaStore images can use, so its behaviour stays consistent and future fixes happen in one place.

Today LightCameraNewActivityTest, LightComicTest and FormatTensileTest each define a nested FakeMediaStore ContentProvider. Each copy keeps a list of strings, fills it on insert from the MediaStore.Images.Media.DATA value, and answers every query with a MatrixCursor holding a single DATA column. The only real difference is insert's return value. The camera and comic copies append the new row count to the URI. The format copy returns the URI it was given. I plan to move one top-level FakeMediaStore into the base test package and delete the three nested classes. Each test then imports the shared one, and the ContentProvider, MatrixCursor and Uri imports those classes no longer need go away. Code that names the provider by its simple name probably keeps working through the new import, but I still need to check how each test registers it.

I am standardising on the appended-id form, because a distinct URI per row is closer to what a real MediaStore returns. It is also what two of the three copies already do. The risk is FormatTensileTest: if anything in the format-conversion flow depends on getting the bare table URI back from insert, its behaviour changes. So the key check is that FormatTensileTest, LightComicTest and the camera album tests all still pass with the shared provider.